On the account screen, the withdraw button sends GetMoneyActivity the balance the screen was opened with, not the balance the server just returned. The label on screen and the amount passed to the withdrawal can differ. The withdrawal should use the balance being displayed. The record list should also appear even if the first reply to arrive is not for page 1.

Right now the reply handler sets tv_balance from accountEntity.getCurrentAccount() when the reply carries a card number. The `balance` field is never updated there. The click handler then puts that stale `balance` into the intent for GetMoneyActivity, as its own comment admits. The fix is to assign `balance` from getCurrentAccount() inside the same card-number check. That keeps the field and the label in step under one condition. I'd rather do that than re-parse the label text in the click handler. The comment in the click handler needs rewriting to match.

The list branch is chosen by page_no == 1 alone. If the first reply to arrive is for a later page, the else branch adds rows and notifies an adapter that was never created, which is probably a null dereference. So I'll also build the adapter when rowsAdapter is null. Tests should check two things: the extra passed after a reply with a card number, and a first reply with page_no above 1.